Implementers of MediaPickerCallback want to handle camera, gallery and document picking under the onCameraSelected, onGallerySelected and onDocumentSelected names. Today the interface only routes through openCamera, openGallery and openDocumentPicker. Callers should keep using the old entry points, and picking behaviour must stay the same.

Right now ReportDialogCallbacks overrides openCamera and openDocumentPicker. Each only forwards to MediaPickerCallback.MediaPickerDefaults with `this`, so its behaviour matches the interface defaults. The interface has no hook named onCameraSelected or onDocumentSelected. I want openCamera, openGallery and openDocumentPicker to stay the public entry points. Their defaults should delegate to new default methods onCameraSelected, onGallerySelected and onDocumentSelected, and those in turn call MediaPickerDefaults. DefaultImpls should get matching static helpers, as it already has for onDismissed and onCleared. Renaming the entry points outright would break callers, so I keep them.

In this class I rename the two overrides to onCameraSelected and onDocumentSelected and forward them through DefaultImpls. A call to openCamera then passes through the interface default into this override and ends at the same MediaPickerDefaults code as before. The other implementers, such as NotesDialogListener and DeleteExpenseCallback, need the same rename. One edge case remains: an implementer that still overrides openCamera would bypass onCameraSelected entirely, so I should probably look for any leftovers. A test should pin down that calling openCamera and openDocumentPicker on ReportDialogCallbacks still reaches the MediaPickerDefaults behaviour, with the square-crop flag passed through unchanged.